When `ActivityChatBinding.inflate` is called with `attachToParent = true`, the object it returns does not reliably hold the inflated chat layout. It should always return a binding around the inflated `ConstraintLayout` and, when asked, still attach that view to the parent. Callers need both behaviours to work.

Right now `inflate` passes `parent` and `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `ConstraintLayout`. With attach set to true and a non-null parent, `LayoutInflater.inflate` returns the parent, not the inflated root. So the cast either fails or wraps the wrong view, and `getRoot` would give back the parent. That is the cause. The binding needs the inflated root, so I'll always inflate with attach false and then call `parent?.addView(root)` myself when `attachToParent` is set.

This keeps the layout params resolved against the parent, because `parent` is still passed to inflate. When `parent` is null, attaching simply doesn't happen, which matches what the inflater did before. The signature and defaults stay the same, so callers need no changes. A test should inflate into a real `ViewGroup` with attach true. It should check that `root` is a `ConstraintLayout` distinct from the parent and that it is the parent's child.